The abstract Room DAO class for documents is named InvoiceRepository2. That name is unclear, and it reads like a second repository layer rather than the DAO that InvoiceDaoBase extends. It should be renamed to say what it is, across every caller, so readers are not misled about its role.

In SendGroupActionResource, when a group action comes back with an invoice to remove, the code calls the static InvoiceRepository2.deleteInvoice(database, invoice) to drop the invoice and what belongs to it. Then, only if invoice.id is non-null, it deletes the row itself by that id; an invoice without a local id keeps its row. The class behind that call is really the abstract Room DAO that InvoiceDaoBase extends and that documentDao() returns. The "Repository2" name hides this.

I'm renaming the class to InvoiceRoomDao rather than adding an alias or wrapper, so there is one name everywhere. In this file that means the import and the deleteInvoice call, and nothing else changes, including the id-null guard. The same rename has to reach ASyncCommand's signatures, the DaoLambda and TransactionTask helpers, documentDao(), the view model, sync work and the comments. The remaining unshown files still need a search for leftover references. A build with existing deletion tests should be enough to confirm that behaviour is unchanged.